On first start, the dock icons are drawn in the wrong place. They should sit side by side on the screen, with the whole row centred and fully visible. Every user sees this dock on their first launch, so it matters.

Right now layoutChild always places a child at lp.x + lp.animX and lp.y + lp.animY. That treats animX/animY as offsets that get added. The dock's layout helper, though, probably writes into those fields the position where the icon should sit, not a delta. Adding that position to the cell coordinate would push icons off-centre or off-screen. Stale values left after a move would also skew every later layout.

So I will lay out at lp.x/lp.y by default. I will use the helper's value only when the parent is a ColorHotseat and isMoving() is true. Then the value replaces the coordinate on the axis the dock runs along: animY when hasVerticalHotseat(), otherwise animX. The field comment in CellLayout.LayoutParams needs to be changed to say these are positions set by the dock helper. A first-start test should check three things: the icons are contiguous, so their span equals the count times the icon width; the left and right margins are equal; and every icon lies within the screen width.